When the app's public folder cannot be retrieved, the save dialog never opens, so the user cannot save the file at all. A failure to get that folder should not stop saving. It should be logged, and the save picker should still open with the suggested file name.

In launchSaveDialog, the first thing inside the outer try is a call to solfaScreenModel.fileRepository.getAppPublicFolder(), which is then read for absolutePath. If that call throws, control jumps straight past saveLauncher.launcher.launch(fileName). The folder lookup is a side step that is not essential to saving, yet its failure cancels the whole action. The outer catch probably swallows the exception, so the user just sees nothing happen.

I'll wrap only the folder lookup in its own try/catch that calls printStackTrace, and leave the launch call outside it. I could reorder the calls or drop the lookup, but keeping it guarded leaves room to use the path later. appFolderPath now goes out of scope inside the inner block. It is probably unused for now, which is worth a look. A test should make getAppPublicFolder throw and check that launch is still called with fileName.